Activities that watch for the Home button register a broadcast receiver that is never unregistered. Every time such a screen is opened, another receiver builds up, and none is released when the screen is destroyed. When an activity goes away, its home-press listening should stop with it.

Today homeManage in MultipleWorkSelectActivity builds a HomeWatcher in a local variable, sets the home-pressed listener and starts it. HomeWatcher.startWatch registers an anonymous HomeReceiver on the application context, and nothing keeps a reference to it. Because the context is the application's, the receiver, and the listener closing over the activity, outlive the activity, and each visit adds one more. MainActivity has the same pattern. To fix this, HomeWatcher should keep the receiver it registers and offer a way to unregister it. Each activity should then hold its watcher in a field and stop it on teardown.

In MultipleWorkSelectActivity I am putting the stop call in the method that already resets Utils.checkFullscreen. Its comment pairs it with onResume, running through to destroy, so it is probably onDestroy. That way the stop matches the single start in homeManage. If homeManage could run more than once per instance, or stopWatch ran before startWatch, unregisterReceiver would fail or leave an earlier receiver registered. I should confirm that homeManage is called exactly once, from onCreate. A test should open and close the activity repeatedly and check that no receivers are left registered and no exception is thrown on destroy.